Every time someone taps the suggestion button on the video details screen, another "&nightmode=" parameter is tacked onto the stored URL. After a few taps the web popup loads a URL with the parameter repeated. The click should always open the base URL with one current night-mode value.

The click listener takes `values` from `target` by casting it to a String array. It then writes `values[0] + "&nightmode=" + AppConfig.nightMode` back into `values[0]`. That array is probably the same object each time the listener runs, so every click leaves the appended parameter behind and the next click appends again. The night-mode value from the first click also stays in the URL. I fix this by building the URL in a local `url` and passing it to `AppUtils.showWebViewPopup` in both branches. Both are the "T" branch, which requires a non-empty `userToken` and otherwise calls `showLoginPopup("pishnahad")`, and the branch for any other action. `values` itself is no longer touched. A test should click twice, flipping night mode in between. It should check that each popup URL holds exactly one nightmode parameter with the current value, and that `values[0]` is unchanged.

In the same pass I am also moving `queue.add(request)` after `setShouldCache` and `setRetryPolicy` in a few request sites. This probably ensures the retry timeout is set before the request can be dispatched. Other request sites still need a look for the same ordering.